When loading the user's profile for authentication, a network error or a reply with any code other than 100000 never reaches the caller. The caller waits forever with no error shown. Every outcome should be reported, so the screen can stop loading and show a failure.

Right now AuthenticationModel posts "getusermessbyid" and only calls back.success when the response's info code is 100000. The onError body is empty, and any other code drops through the if without doing anything. A presenter that shows a spinner or waits on the callback is never told that the request failed. The callback interface already has fail(), and I'm making the same fix in the like-mine and edit-personal models, so the models behave consistently.

I'll call back.fail() in onError and add an else branch that calls back.fail() for non-100000 codes. I'm not adding an error payload. The existing fail() takes no arguments, so widening it would affect every implementer. One edge case stays open: if the response's info is null, onResponse still throws before either branch runs. Whether that needs its own guard needs a look. A test should pin that a code other than 100000 and a network error each call fail exactly once, and that success is never called in those cases.